The base data-binding adapter sets the row's item and listener using the bare integer ids 2 and 3. These break silently whenever the generated binding id table shifts. Rows should bind to the `item` and `listener` variables by name, so layouts keep receiving the right values.

Right now `DataBindingAdapter` calls `setVariable(2, data)` and `setVariable(3, listener)`. A comment explains that 2 is the item and 3 the listener. Those numbers only hold as long as the generated `BR` class happens to assign them that way. If any variable is added to or renamed in any layout, the ids can shift. `setVariable` then either returns false and drops the value, or writes it into the wrong variable. Nothing fails at compile time. I'll import `com.evnerio.timestamp.BR` and use `BR.item` and `BR.listener`. A renamed layout variable then becomes a build error instead of a blank row. The "ids: 2 holds the item, 3 the listener" comment stays as it is.

The same magic-number pattern appears in `SubjectTextAdapter` (2, 7, 3) and `SubjectAdapter` (2, 4, 3). They get the same treatment: `BR.label` and `BR.firstItem` replace 7 and 4, which is probably how those slots map. I still need to confirm against their layouts. The `executePendingBindings` call stays as it is. A useful test binds a row through each adapter and checks that `setVariable` returns true and the rendered view shows the item's data.